Loading a saved game leaves file handles open. The player file stream and the zone file streams (file, gzip and object streams) are opened and never closed, so they linger until garbage collection. That can lock save files and leak descriptors across repeated loads. Loading should also not crash when a save's stored version string can't be interpreted as a known game version.

In DotGameLoader the player data is read by opening a FileInputStream on playerFile inside a plain try block. It is wrapped in a DotObjectInputStream, and nothing closes either stream. The zone loading path does the same with a FileInputStream, a GZIPInputStream and an ObjectInputStream. On Windows especially, an open handle can block later overwrites or deletes of the save, and repeated loads pile up descriptors. I'll turn both blocks into try-with-resources so the streams close on every exit path, including exceptions. The existing catch clauses should still apply unchanged. For zones I declare all three streams as resources, so they close in reverse order. For the player file only the FileInputStream becomes a resource. DotObjectInputStream stays a local; closing the underlying stream is enough for a read-only pass.

Separately, the conversion check calls GameVersionValue.of(...) and then compareTo on the result. If of returns null for an unrecognised version string, that would throw; I still need to confirm that of can return null. Guarding with a null check skips the 0.5.17 conversion in that case rather than failing the load. A test should load a save twice and then delete or rewrite its files successfully. It should also load a save with an unparseable version without error.